The slide listener on the one-direction view pager has callback names that do not match when they fire. The callback called "scroll end" actually fires on every horizontal scroll step past touch slop, not once at the end. The "scroll progress" callback fires only once, when the horizontal direction is first chosen. This misleads anyone implementing the listener. I want the callbacks renamed to `onSlideOffset` and `onSlideStateChanged`, and the pager's static direction and touch-slop accessors given clearer names. When and how often anything fires must not change.

In `onScroll`, the listener logs the event and then checks the pager's slide direction. If the direction is 0 (undecided), a larger absolute `distanceX` sets it to 1 and calls `onScrollProgress(false, distanceX)`. Otherwise, including ties, it locks the direction. Separately, on every call where the horizontal distance dominates, exceeds the pager's touch slop, and the direction is not 2, it calls `onScrollEnd(false)`. So "end" is a repeated per-step notification, and "progress" is a one-time direction pick. The names are the wrong way round from what they suggest.

I am renaming rather than moving the calls. Shifting the "end" call to a real gesture end would silently change behaviour for every existing implementer, and the comments here describe the current firing pattern as intended. The new names, `onSlideOffset` and `onSlideStateChanged`, describe the calls without promising an end. I am also renaming the static accessors `getSlideDirection` and `getTouchSlop` on `OneDirectionViewPager` to `slideDirectionOf` and `touchSlopOf`. They take the pager as an argument, and the bean-style names read as if they were instance getters. The setters `setSlideDirection` and `setDirectionLocked` keep their names.

Other code has to move with this. That means the listener interface declaration, every implementation of `slideListener`, the accessor definitions in `OneDirectionViewPager`, and probably any other callers. I still need to search for those. A test should pin the existing order. On the first horizontal scroll beyond slop, `onSlideOffset` fires once and then `onSlideStateChanged` fires. Later horizontal steps fire only `onSlideStateChanged`. A tie or vertical-dominant first scroll fires neither. Because the direction is never reset here, `onSlideOffset` does not fire again within the same gesture.